The add-to-basket bottom sheet has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the old helper for the default-search preference, old method names on the guest-session handler, the market-feed view model and the ASM/GSM alert sheet, and an unclear accessor for checking the live-feed observer. Bring the sheet in line with the current APIs without changing what users see: same preselected strike and option type under default search, same live-rate updates, same session recovery on expired feeds, same ASM/GSM warning before buy orders.

Right now the sheet reads the default-search flag through a free helper, isDefaultSearchOpened, passing it either SummaryPerformanceHelper.getPreferences() or the AppPreferences2 instance. It uses the flag in several places: to preselect tempStrikeSelected[0] as the option, to find the list index whose strikeRate matches strikePrice, and to check radioSecondary when optionType is "CE". The preferences object now answers this itself, so every call site should ask AppPreferences2.getInstance().isDefaultSearchOpened() directly. This also removes the three places that went through SummaryPerformanceHelper and possibly a different preferences source. The conditions around the flag stay as they are, including the !tempStrikeSelected.isEmpty() guard before indexing.

The remaining breakages are renames in collaborators that other screens are also being moved to. GuestSessionHandler now exposes fetchClientProfile instead of refreshSession. I call it in both places the sheet recovers a session: the V3/MarketFeed errorCode == -3 branch, which is still gated on AppUtils.isOptionSet, and the "CashFilter" path. The market feed view model now takes its subscription list through initialize rather than subscribeMarketFeed. Its live data is reached through marketWatchLiveData(). AsmGsmAlertBottomSheet takes setListener, following the same setCallback-to-setListener move seen on AlertDialogFragment elsewhere. The sheet appears twice in the order path, and both spots need the change, or the user's choice on the alert will not reach the sheet.

observeLiveRate is the one spot where the intent needs reading rather than copying. The existing guard calls getMarketFeedData().g(), and it is unclear what g() stands for. The shape of the code, "if not X, then observe", only makes sense as "observe once". So I express it as marketWatchLiveData().hasObservers(). That keeps repeated calls to observeLiveRate from stacking observers, which would apply the same rate update several times. One thing to keep in mind: hasObservers checks for any observer, not just this fragment. I should check whether another screen shares this view model instance, because if it does, the sheet would skip observing altogether.

The option-chain fetch builds a Retrofit Callback<CommOptionScripDetailsResParser> inline. It passes a non-null body to commOptionScripDetailsSuccess along with the model, swallows exceptions, and prints failures. I want that anonymous object out of this already very long method. I'll pull it into a small named callback that takes the model and the sheet. It has to keep the same behaviour: ignore a null body, catch exceptions from the success handler, and only log failures. commOptionScripDetailsSuccess has to be reachable from outside the anonymous scope, so I need to check its visibility. I also considered leaving the callback inline and only fixing names, but the named class reads better. It also lets the response handling be tested on its own.

Edge cases are mostly about keeping behaviour identical. A body-less response must not touch the model. An exception while parsing must not crash the sheet. When default search is off, the flag must fall through to the existing non-default branches. Other files in the same sweep, including the profile fragment, the order form, and the mandate upload screen, are being moved to their renamed APIs too. So I only touch this sheet's call sites, and I check the whole module once for leftover references to the old names.

Tests should pin down a few things. With default search on, the first selected strike is chosen, the matching index is set, and a "CE" option checks the secondary radio. A MarketFeed error -3 with options enabled triggers a client-profile fetch. observeLiveRate called twice registers a single observer. The option-data callback ignores null bodies and forwards real ones with the right model. A flagged buy order shows the ASM/GSM sheet with the listener wired, so continuing from it places the order.